The netdisk part of the local cloud test server cannot yet handle files. A client that asks for native upload parameters, uploads a video, saves it and then asks for the file list or a video snapshot gets nothing it can use, so the upload flow cannot be tested end to end. I want that flow to work against the local server, with no outside storage service. The upload target accepts the bytes and the saved file appears in findFileAllList. findVideoSnapshotInfo2 should return a download link on the local server that serves the same content.

The controller already covers friends, posts, comments and received messages against the local server, and the existing tests exercise those through the same reply-capturing callbacks. The file calls are different. buildNativeUploadParameters, saveFile, findFileAllList and findVideoSnapshotInfo2 probably either fail or return data pointing at the real storage provider, which the test server cannot reach. That is why the upload flow has no test and why a client running against the local server hits a dead end as soon as it tries to upload. The missing piece is a place inside the test server that accepts the uploaded bytes and hands them back.

The QiniuUploadInfo shape suggests talking to Qiniu, but mocking that service would be heavy and brittle. I would rather have the server hand out its own URL for the upload, accept a PUT there and answer 201, and keep the bytes under the upload session id. saveFile then turns that session into a file record under the given parent, with "0" as the root. It returns the new id and a kind derived from the file name, so an .mp4 is classed as video. A snapshot needs no real frame extraction here. Its download URL can point at a /netdisk/ path on the same server that streams the stored bytes back, which gives clients a working link.

Edge cases need a look. saveFile with an unknown or reused session id should fail, not invent a file. A PUT whose length differs from the size passed to buildNativeUploadParameters should probably be rejected. A snapshot request for a file that is not a video, or one that belongs to another user, should fail too. The HTTP handling for the PUT and GET routes has to be registered wherever the test server sets up its routes, and that still needs checking.

The test should pin the whole round trip for a freshly registered user. The upload parameters come back with result 1, the PUT returns 201, and saving yields result 1 with the video kind. The listing then shows "ride.mp4" as the full name. The snapshot URL must start with the server's own /netdisk/ address, and reading it must return exactly the uploaded bytes.